PayloadDataMarshaller still writes through the old Payload.PayloadData model. The answer-record data now lives under ClassRoomUser, so the marshaller and its siblings point at the wrong type. Writing answer records back needs to work against the ClassRoomUser answer-record model.

Right now PayloadDataMarshaller holds a Payload.PayloadData. In its writer method it first writes the typename using that type's FIELDS[0]. Then it hands the same writer to the fragments' marshaller. The readers and mappers around it (ModelReaderAdapter, PayloadItemRefMapper, PayloadItemMarshaller) are moving to ClassRoomUser.AnswerRecord and ClassRoomUser.ClassRoomUserMapper. That leaves this marshaller typed against a model the rest of the chain no longer produces.

The fix is a type retarget: swap the field, the constructor parameter and the FIELDS reference to ClassRoomUser.AnswerRecord. The write order stays the same, __typename first and then the fragments. I keep that order rather than folding the fragment writes in here, because the fragments marshaller already owns that part. AnswerRecord probably needs the same shape: FIELDS, typename and fragments with marshaller(). That is worth a check. Any leftover callers that build this marshaller with Payload.PayloadData also need a look. A test should round-trip an answer record and confirm __typename comes out first and the fragment fields follow.